The adapter behind the guessing list is called GuessAdapter2. The name reads like a leftover numbered copy of GuessAdapter and says nothing about its job. It backs a multi-type list of notice rows, per-day time headers and guess rows. Rename it so the name says it is the guess list adapter, with no change in behaviour.

GuessAdapter2 is a BaseMultiItemQuickAdapter. It maps TYPE_NOTI, TYPE_GUESS and the time-header type to their layouts and owns the nested item classes GuessItem, GuessNotiItem and GuessTimeItem. It sits next to GuessAdapter, which GuessContentLayout still uses as its contentAdapter. The trailing "2" gives no hint of how the two differ. I am renaming the class and its file to GuessListAdapter, since it is the adapter for the whole guessing list. GuessAdapter keeps its name because it already reads as the per-guess content adapter. The nested classes keep their names, so only the outer qualifier changes.

This is a pure rename, so every reference has to move with it. In this fragment that means the imports, the adapter field and the constructor call in setupList. Elsewhere it means the state observer that resets choice to 0, the setGuess and getGuess signatures and guessData in GuessContentLayout, MatchGuessListCallback where it builds time and guess items, GuessCountDownListener including the static getCountDownListener call, and GuessJobsTest. Any leftover reference will fail to compile. The existing GuessJobsTest, once its instanceof checks and casts are updated, should still show the list order and that an expired countdown removes the row together with its day header.